The checklist inspection screen no longer compiles after the model classes it depends on were reshaped. Questions and their options now expose their ordering value under a different name. The spinner adapter's option-picked callback is now an assignable property rather than a setter method. The technician's provider id has moved under the technician's personal data. The pass-checklist entry's picture-required flag has also been renamed. The fragment needs to follow these shapes so the inspection flow builds and behaves as before. Questions and options must still appear in order, and responses must still carry the right provider id.

The fragment sorts `checkListDetailQuestionsResponseList`, and each question's `checkListQuestionOptionList`, by `sortOrder`. A comment above that sort says `checkListArray` assumes this order. It reads `providerId` straight off `technicianRepo.get()` in two places: when rebuilding saved answers into `checkListArray`, and when building a fresh `responseRequest`. It registers the option handler through `spinnerAdapter.setCallBack { … }`. It also sets `pictureRequired` on `PassCheckList`. Each of these now points at something that has been renamed or moved in the models, so the fix is to follow the new names.

For ordering I switch to `sequence`. It is probably the same value under a new name, but I should confirm that it carries the same meaning and type as `sortOrder` did. The index-based `checkListArray` silently depends on it, and a different order would attach answers to the wrong questions. The provider id comes from `technicianRepo.get().personalData.providerId`. I change both call sites so a request never ends up with a stale or missing provider. Whether `personalData` can be null still needs a look. If it can, the chained access would not compile as written and I'd need to decide on a fallback. The callback becomes a property assignment, `spinnerAdapter.callBack = { option -> … }`, with the same body. `pictureRequired` becomes `isPictureRequired`, most likely the Kotlin-style name for a boolean property on `PassCheckList`.

A test should check three things. Questions and options come out ordered by `sequence`. A response request carries the provider id from the technician's personal data, on both the edit path and the new-answer path. Picking a spinner option still sets `currentQuestionOptionId` and the label text.